The dashboard's callback object is out of step with the types it serves. The launcher for the sub-screens hands back an androidx activity result, but the dashboard's handler still treats that result as a plain object with public fields. The weekly leaderboard response is also read through accessors that the leaderboard model does not offer. Together with the renamed text-event entry point used elsewhere, this stops the dashboard from building. Once fixed, the weekly leaderboard should open with this week's players, last week's winners, the days left in the week and the player's own row.

DashBoardCallbacks is one listener object that serves several DashBoard callbacks, and its `kind` field picks the branch in each method. Right now it declares ViewEventHandler among its interfaces. Its activity-result branches read `activityResult.resultCode` and `activityResult.data` as if they were fields. Its text-event method is `showMessage`. The weekly leaderboard branch parses the response into WeeklyLeaderboardModel and then calls `getWeeklyWinnerCounter()` on the single user and `getEntries()` on both leaderboards.

None of this matches what the rest of the code now expects. DashBoard registers its launchers through ActivityResultLauncher and ActivityResultContracts, so the callback it passes in has to be an androidx ActivityResultCallback. The ActivityResult it receives exposes `getResultCode()` and `getData()`, not public fields. That is why I'm replacing ViewEventHandler with ActivityResultCallback and switching both branches to the getters. The branch logic stays exactly as it is. A result code of -1 (RESULT_OK) with a "data" extra equal to "1" opens the remove-ads dialog. In the default branch, only an explicit true for "result_key" refreshes the dashboard, and a missing extra counts as false.

The leaderboard model's rows are WeeklyWinnerUser objects. The new row adapter reads their wins through `getWeeklyGameWin()`, so the per-user counter comes from that accessor. The two lists come from `getWeeklyWinnerUsers()`. The value is probably a long, so `PreferenceManager.setWeeklyWinnerCounter` has to widen to take a long and store it with `putLong` under "WEEKLY_WINNER_COUNTER". Anything that reads that key back as an int still needs a look, because the stored type changes.

On the display side, BaseActivity_New only has a one-argument NewWeeklyLeaderBoardDialog. The call here passes this week's list, last week's list, the week millis, the rank prize data and the user's own row, so that five-argument overload has to exist. It builds the dialog with two tabs, a close icon, the own-row block and a "days left" label. I'm keeping the one-argument form and having it forward to the new one with empty lists, so older callers don't break. The new dialog guards against a null own row and a null week time. The parse in this class still dereferences `singleUserObj`, `leaderboard` and `lastWeekLeaderboard` without null checks, as the existing comment says. The clickable root is still restored only after the dialog is built and the progress indicator is hidden.

The text-event entry point is renamed from `showMessage` to `showText`, probably to match the interface method it overrides. That means every direct caller has to follow. That covers the HTTP_RESPONSE fallback inside this class, the REMOVE_USER_FROM_PLAYING path in MultiTaskRunnable2, the invite-link WLPT path in DashBoardTask2, and the OPEN_MULTIPLAYER and DC paths in GameConnection. I'd rather rename the method than add an alias, so that only one name stays in use.

Tests should pin down the following:
- A RESULT_OK result with a "data" extra of "1" opens the remove-ads dialog.
- Any other data value, or no data at all, does nothing.
- "result_key" true triggers a refresh, while false or absent does not.
- A well-formed leaderboard response stores the win count as a long.
- The response passes both user lists through in the right order, this week first and then last week.
- An unrecognised response still reaches `showText` with the HTTP_RESPONSE tag.